In the release screen, the field that holds the server URLs returned by image uploads is just called `list`. It sits next to `imgList`, which holds local paths, and `mediaList`, which holds the picker's selection. Nothing in the name says the field holds uploaded URLs, in upload order rather than grid order, so readers keep mixing the three up. Please give the field a name that says what it holds. Keep the existing behaviour for delete, re-pick, the material picker and posting. The tests that read the field should follow the new name.

ReleaseActivity keeps four collections. `imgList` holds the local paths shown in the grid. `mediaList` holds the picker's last selection. `list` holds the server URLs that getUrl appends as uploads return. `uploadedPaths` records, at the same index, the local path each URL came from. Several rules depend on telling these apart. The release button checks `list.size() == 0` to decide whether to show "请上传图片", and a comment already has to explain that this counts uploaded URLs, not picked images. The del_photo handler removes from `list` by the index found through `uploadedPaths`, because `list` follows upload order, not grid order. A re-pick clears all four collections, and the posted map sends `list` as "photo".

The trouble is only the name. `list` says nothing, and it sits beside `imgList` and `mediaList`. A reader has to find the Javadoc to learn that it holds URLs and not paths. `uploadedPaths` already uses the "uploaded" prefix for its half of the pair, so `uploadedUrls` is the obvious match. With that name the two parallel lists read as one structure, and the comments that refer to the field become clearer.

I am choosing a plain rename over bundling URL and path into one object or map. That would be tidier, but it would change how getUrl deduplicates with `Collections.frequency` over `uploadedPaths`, and how deletion looks up the index. The request is for clarity, not new behaviour. So every use changes name and nothing else: the emptiness check before posting, `map.put("photo", ...)`, the removal in onClickItem, the clear on re-pick, and the append in getUrl. The Javadoc on the field and the comment on `uploadedPaths` ("at the same index") also need the new name, along with the comment in the delete case. The field stays package-private, because the tests read it directly.

Behaviour must stay exactly as it is. A refused upload still adds nothing. Deleting a photo that never uploaded still leaves the URLs alone. The material picker result still appends one URL. I should check whether anything else in the project refers to the old field name, probably only the tests do, so that nothing is left on the old name.

In ReleaseActivityTest, every read of `release.list` moves to `release.uploadedUrls`, and the assertions stay the same. The upload-failure test still waits for the toast to start with "上传失败" and for one URL. It still expects one URL after deleting the refused photo, two after the material picker, and the post's "pic" equal to the field. The material-path test still waits for the field to be non-empty and checks `uploadedPaths`. The re-pick test still waits for three URLs and four grid children, then for the size to match the ticked selection before releasing. If these all pass unchanged apart from the name, the rename kept the behaviour.